In the camera preview screen, the image-saving routine ignores two of the things its callers pass in. It names the JPEG file after a shared activity field instead of the name it is given, and it always compresses at full quality whatever quality is requested. So callers must remember to set the field first, and cannot choose the file size. Saving should honour the requested file name and quality. The transparent background for the view flipper should also read clearly as transparent.

Today SaveImage builds its target file from the fieName field and joins it with FinalPath and ".jpg". Its fname parameter is never read, and the existing comments say so outright. The capture path copes by assigning fieName from a random UUID just before the save, with a comment warning that this order matters. The compress call also passes a fixed 100 where the routine appears to take a quality value. The method's signature therefore claims more control than it gives. Any new caller that passes a different name or a lower quality gets silently ignored.

The fix is to make the method use its own inputs: build the File from fname and pass quality to bm.compress. I prefer this to keeping the field-based naming and deleting the unused parameter. Reading the field makes the method depend on hidden state and on the order of calls. A parameter is explicit. Once the field no longer drives the name, the two comments about it are wrong, so they go. The fieName assignment in the capture path stays, because that value is probably still what gets passed in. I still need to check that every caller of SaveImage passes fieName, or some other name it means to use, as fname. I also need to check that the quality each caller passes is a valid JPEG value, likely 0 to 100. Any caller that relied on the forced 100 will now get whatever it passes.

Separately, setBackgroundColor(0) becomes Color.TRANSPARENT. That is the same value, named for readability, and it needs the Color import. A test should save with a given fname and check that the file is named after it rather than after fieName. It should also check that a lower quality gives a smaller output than 100 for the same bitmap.